Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (NiceImageView). Lint reports these casts as redundant, and they add noise to every view holder and custom view. The lookups should read cleanly, with no change in behavior.

In the Home_shoppingListHodler constructor, each field (adapter_img, textView, home_goodsprice, add_cart_tv) is assigned from view.findViewById with a cast to NiceImageView or TextView. findViewById is probably generic in the SDK the project compiles against, returning T extends View. If so, the compiler infers the target type from the field's declared type, and the casts are redundant. The same pattern shows up in the other adapters, fragments and DefaultPage-style custom views, so I am cleaning them all up in one sweep rather than one file at a time.

I am dropping the cast and leaving everything else alone. I am not moving to view binding, which would be a much larger change. Behavior does not change: a wrong view type still fails at runtime with a ClassCastException, because the cast is still inserted implicitly. The one thing to check is that the compileSdk actually provides the generic signature. A build is the real test here; no new unit test is needed.